Click logs recorded while an upload is in flight are lost. If a click arrives after the upload has started but before the log collector replies, a successful reply wipes it together with the clicks that were actually sent, so it never reaches the server. After a successful upload, only the clicks that went out should be dropped, and any recorded during the request should stay queued for the next scheduled upload.

When scheduleClickUpload fires, it posts the contents of DeviceInfo.clickLogs to the collector at the cover_url base. It then waits for a reply with "state" true and schedules the next UPLOAD message. The existing test ends with exactly one entry left in clickLogs, so the success path clearly does not leave the queue untouched. My reading is that it probably clears or replaces the whole array. recordClick can append while the request is still outstanding, so anything added in that window gets cleared along with what was sent. The fix is to fix the set of entries being sent when the request starts, and on success remove just those. That could mean taking a snapshot and removing the first N entries. It could also mean swapping in a fresh array before sending and merging back on failure. Either way, clickLogs must not be reset after the reply.

I need to look at how clickLogs is mutated across threads. recordClick may run on a different thread from the upload callback, so access to the array probably needs to be serialized. A failed upload must still keep everything. The test should stand up a local HTTP server whose handler records "我的" before it replies, after "首页" has already been queued. It then waits for the next UPLOAD to be scheduled and checks that exactly one log remains and that its bqName is "我的".